The item list screen lays out its top row with its own helper, while other menu screens use yet others, so equal button rows can come out differently. Also, each buy button is built with no click probe, so its registry never hears about clicks. Both should be fixed.

Right now layoutContent clears its children and adds the row from RowBuilder.build(size.width, uiFactory.buttonSize, actors). MoreAppsScreen, SaveLoadScreen, MainMenuScreen, ProfilePage and SectionLayouts reach for other helpers (ButtonRows, TableLayouts, ButtonTable). I am moving all of them onto Layouts.column and Layouts.headerTable so button rows are built one way. Here I keep the same arguments and the same prefWidth(size.width).top() cell. I still have to check that Layouts.column wraps and sizes like RowBuilder.build did, mainly when there are more actors than fit in one row.

The buy button passes null as its last createButton argument, so it has no click probe. I will pass eventActions::run instead. The button does not exist yet when that reference is made, which is fine: the registry object already exists, and eventActions.set(button) runs right after creation, before any click can come in. I will reword the comment to explain this order. A test should check that clicking a buy button calls the registry's run and still calls buy(item).